On a fresh install, the splash screen sends the user to Home as if they were logged in. The stored "logged in" flag defaults to true, and nobody has signed in. The same happens after a user logs out and closes the app on the intro carousel without picking anything. The next start skips the intro. A fresh install or a logged-out user should see the onboarding carousel. The tests should cover this path, and the guest stats screen's settings button should be checked too.

Today `proceedAhead` in `AppContextHolder` sends the user to Home whenever `appLevelData.isUserLoggedIn()` is true. That stored flag reads true on a new install and stays true after a logout that ends on the carousel, so both cases land on Home with no signed-in account. I'll route to Home only when the flag is true and `firebaseAuth.getCurrentUser()` is also non-null. The other option is to change the flag's default or reset it on logout. That fixes only one of the two cases and probably affects other code that reads the flag, so I'd rather not depend on it alone. A guest who continues from onboarding presumably has the flag cleared, so they still see the intro.

Some tests relied on the old behaviour. `guestSeesTheLockedStats` in `StatsTest` forced `setUserLoggedIn(false)` through `AppLevelData` to reach the onboarding screen. A new install now gets there on its own, so that call and its import go away. I'll also click `getIvSettings()` on the guest stats screen and assert that the next started activity is `SettingsActivity`. `AppStartTest` should expect `OnBoardingActivity` after the splash instead of Home. `AccountTest` should pin down that after a logout, a restart through the splash with the launch intent shows the intro again before the user continues as guest.